The colligate (fenshi) screen shows the wrong current price when a push arrives. It takes the ask-one price instead of the last traded price, so the header can disagree with the chart and the detail panels. The screen also cannot draw a leading-index (LeadingIndexChart) trend when that reply comes in, so index lines never show on the minute chart. Several collaborating views and packet classes have renamed their methods, and this activity must call them by the new names. The screen should show the real last price from pushes and draw index trend replies.

When a push comes in, this activity divides a raw integer price by the type's scale, or by 1000 when no detail is known. It then sets the stock's current price from `getAsk1Price()` and clears the percent text. The ask-one price is the best offer, not the last trade. So the number shown under the stock can sit a tick or more away from what the minute chart and the detail panels show. The fix is to read the market (last) price from the same push data. I keep the scaling and the cleared percent text as they are, since the push still carries no change figure for this screen.

The trend path handles only `TrendPacket`. It tags the packet with the stock's item key, checks for data, passes it to `fenshiView`, updates the price and percent, and then invalidates. Nothing handles a `LeadingIndexChart` reply. I plan a separate handler for it rather than forcing it through the `TrendPacket` method. An index chart is a different packet type, and its price should not overwrite the stock's current price or the percent computed from the previous close. The new handler only refreshes the quote on `fenshiView`, hands the chart over through an index-specific setter, and posts an invalidate. It ignores a null chart or a chart with no packet data, as the trend path does for a packet with no data. The handler that dispatches network replies probably needs a branch that routes the index chart here; I still need to check it.

The rest of the work follows from renames in collaborating classes. The packet base now uses `setItemKey` and `getPacketData`. The fenshi view's trend setter is now `setTrend`. The tick view clears with `clearEntries`. The detail views take quotes through `onStockQuoteReceived`, the same name `StockDetailView` now uses for its own detail and five-price panels. The tab click listener class is now `ColligateFenshiClickListener`. Each of these is a plain call-site update with no change in behaviour. The tick request still clears old rows first and asks for 15, so rows from the previous data never mix with the new reply.

One edge case is the scale default. A raw 12340 with no detail must still come out as 12.34, now read from the market field. Another is a market price of zero before the first trade. It should pass through the same way the ask-one value did, and the percent text stays null either way.

A test should pin down that a push sets the current price from the market field, divided by the detail scale or by 1000, and that the percent text is null. It should check that an index chart with data reaches the fenshi view's index setter, and that a null chart or a chart without data is ignored. It should also confirm that a trend packet still gives 5.00% for a new price of 10.5 on a previous close of 10.